When writing the .lrc subtitle file fails with an I/O error, the failure is silently swallowed. The caller believes the file was written when it may be missing or incomplete. Write failures should surface to the caller so they can be noticed and handled.

In LrcCore, the write path builds a File under SubtitleEncoreDir named after the basename with a .lrc extension. It then calls Utils.writeFile with the lrcBuilder contents, converting line endings to CRLF and encoding as UTF-8. Any IOException from that block lands in an empty catch, so a failed write leaves no trace. A missing directory, permissions problem or full disk all pass for success. I want the error propagated instead. Wrapping it in UncheckedIOException keeps the method signature unchanged, so callers that don't declare IOException still compile. The cause is preserved, and the only other edit the file needs is an import of java.io.UncheckedIOException. Declaring a checked throws clause would probably ripple into callers, which still need a look.

One edge case stays as is. If EncodeLrc hasn't run, lrcBuilder is null and toString throws a NullPointerException, which the catch never covered. A test should point SubtitleEncoreDir at an unwritable location and assert that an UncheckedIOException is thrown with the original IOException as its cause.